The EMF implementation of the z/OS CREATE BUFFERPOOL statement hard-codes its feature IDs as bare integers, 13 through 18. They appear in change notifications, in the resolving list for attributes, and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while the inherited feature count from the CreateStatement hierarchy never changes. If that hierarchy shifts, notifications and reflective access quietly point at the wrong feature. The class should refer to its features through the package's named feature-ID constants, as the other z/OS DDL implementation classes are being changed to do.

Right now ZosCreateBufferpoolStatementImpl identifies each of its own structural features by a numeric literal. bufferpoolName is 13, nodeGroup is 14, attributes is 15, immediate is 16, bufferpoolType is 17 and pages is 18. These numbers are passed to ENotificationImpl for both RESOLVE and SET notifications, and to the EObjectResolvingEList that backs getAttributes(). They are also the case labels in the eGet, eSet, eUnset and eIsSet dispatch. Anything whose ID falls outside those cases goes to the superclass.

The problem is that these IDs are not intrinsic to the class. In EMF a class's feature IDs continue on from the features it inherits. The 13 is only right because CreateStatementImpl and its ancestors currently contribute features 0 through 12. Add or remove one feature upstream and every literal here is off by one. Nothing would fail to compile. Listeners would get notifications tagged with the wrong feature, and reflective eGet or eSet calls would go to the wrong accessor or fall through to super. That kind of drift is hard to trace back.

DDLZOSPackage should expose a generated constant for each feature of this class. The others I'm touching at the same time switch to them: ZOS_ALTER_BUFFERPOOL_STATEMENT__BUFFERPOOL_NAME, ZOS_CREATE_TABLESPACE_STATEMENT__PAGESIZE_ELEMENT and ZOS_DATABASE_PARTITION_GROUP__GROUP_TYPE. So I'll use ZOS_CREATE_BUFFERPOOL_STATEMENT__BUFFERPOOL_NAME, __NODE_GROUP, __ATTRIBUTES, __IMMEDIATE, __BUFFERPOOL_TYPE and __PAGES. I still need to confirm those six are declared with the names I expect. They are compile-time int constants, so they are legal switch case labels and the switch structure can stay as it is. I also considered computing IDs at runtime through eClass().getFeatureID(...). I'm not doing that: it would turn the switches into if-chains and move away from the pattern the rest of the package follows.

This is meant to be a pure substitution, so I need each constant's value to equal the literal it replaces. If the package currently defines ZOS_CREATE_BUFFERPOOL_STATEMENT__BUFFERPOOL_NAME as something other than 13, the old code was already addressing the wrong feature. In that case the substitution quietly changes behaviour, which I'd want to know before shipping. I'll check the package interface for the six values. I'll also check that the import for DDLZOSPackage is in place.

Nothing else in the class needs to change. The getters, basicGet methods, the Integer boxing in eGet for bufferpoolType, the BUFFERPOOL_TYPE_EDEFAULT reset in eUnset, and the null or isEmpty checks in eIsSet all stay as they are. Only the identifiers change. The wider sweep covers the tablespace, alter-bufferpool and partition-group impls, plus further classes. That matters because leaving any one class on literals keeps the same fragility for that class.

A test should create the statement through the factory and attach an adapter. It should set each feature and assert that the notification's getFeature() is the matching EStructuralFeature from the package, for example the bufferpool name reference. A reflective round trip is also worth pinning down: eSet followed by eGet and eIsSet, using the EStructuralFeature objects, so that ID dispatch is checked against the metamodel rather than against numbers. It should include eUnset returning bufferpoolType to its default and clearing attributes. Finally, the test should check that eClass().getFeatureID for each feature equals the constant used. That comparison is the thing that breaks if the inheritance chain changes again.